In the notification text, the bold "metabold" styling on the appended action stops one character short, so the action's final character shows in the regular font. This happens in both places where the action text is emboldened. The action should be bold from its first character through its last, so it reads as one consistent, clickable-looking word. When nothing was appended, the text should stay unstyled, without a stack trace being logged.

In both styling spots, the code rebuilds notification_text's content as a SpannableString and applies a CustomTypefaceSpan from index to notification_text.getText().length() - 1, using SPAN_EXCLUSIVE_EXCLUSIVE. The end offset of setSpan is already exclusive, so subtracting one drops the last character. The existing comment says as much: for text of length 28 with the action starting at 20, only characters 20 through 26 are styled, and the final character at 27 is left plain. When nothing was appended and the text is empty, index is probably 0, so the end becomes -1 and setSpan throws. The catch swallows it, but only after a stack trace is printed.

The fix is to pass the text's full length as the end at both call sites. With an exclusive end, that covers index through the last character. When nothing was appended, index should equal the length, which gives a valid zero-width span, so nothing is styled and no exception is raised. I'll keep the try/catch because index comes from code that needs a look. If it could ever exceed the length, the catch still leaves the plain text in place. I also need to update the comment above the first site, both its worked example and its note about the empty case, so it no longer describes the off-by-one.

A test should build a message with a known action suffix and check that the span's end equals the text length, so the last character carries the typeface. It should also check that an empty append leaves the text unstyled without an exception.